The content dialog helper still relies on old bridging pieces: an index-dispatched adapter to observe the guest-limit dialog's result, a separate button-detail type for the reserve dialog's negative action, and older preference, logging and metric helpers. It should take plain Kotlin callbacks and call the current dialog builder, login-state, event-building and event-sending APIs. The guest-limit dialog must keep starting sign-in only when its answer is false. Logged-in users, who get no warning or action label, must not break the call. This lets the old dispatch machinery be retired safely.

Today `showReserveExternalDialog` takes its negative action as a `ButtonDetail` and builds the dialog with the `AlertDialogBuilder` from `app.bridge`. The guest-limit function checks `AppPrefs.getIsLoggedIn()`. For guests it builds the invitation log event with `StringBuilderHelper.buildLogEvent` and reports it through `CommonHelpers.reportMetricEvent`, and for every user it observes the `MY_COLLECTION_LIMIT_RESULT` answer through `LambdaAdapter(2, loginCallback)`. That adapter is one of the integer-keyed dispatch objects the project is moving away from. A dispatcher elsewhere is already losing its cases 20 and 21 to a dedicated typed callable for the map sheet's rows, so this file should stop depending on the same pattern.

For the reserve dialog I take the negative action as `(DialogInterface, Int) -> Unit`. That is the shape a dialog button listener already has, so callers can pass a lambda and no wrapper type is needed. I also switch to the `AlertDialogBuilder` in `dialog`. For the result, I pass `observeNavResult` a trailing lambda over a `Boolean`. That makes the rule readable: sign-in runs only when the answer is false, and I leave a comment saying so. I don't rely on whatever index 2 in the adapter used to mean. I should still check that the old adapter probably behaved the same way, so nothing changes for guests. The now-unused imports go: `LambdaAdapter`, `OnItemClickListener`, `DropDownAdapter` and `ButtonDetail`.

The logging moves to `AppPrefs.isLoggedIn()`, `StringBuilderHelper.buildFive`, and `StringBuilderHelper.sendEvent` with an `arrayOf<Any?>()`. The event type, code `OB_032` and event name stay the same. Only the helpers change, so the reported metric should look identical.

The edge case is the logged-in branch. There `warning` and `positiveButtonTxt` stay null, but the navigation helper now takes non-null strings, so I pass `orEmpty()` for both. I still need to check that the destination treats an empty string like a missing one and hides the warning and action button. Otherwise logged-in users would see an empty warning area or a blank button. The fourth argument stays null.

Every caller of `showReserveExternalDialog` has to be updated to pass a function instead of a `ButtonDetail`, probably in the map and facility code. Tests should pin down three things. The result observer calls `loginCallback` for false and not for true. The guest branch sends the invitation event with the same name and code. The logged-in branch produces the different cancel label and passes empty strings without crashing.